The snaps list image loader misbehaves in several ways. Asking it to show a high-resolution image ignores the requested size and probably only caches the picture instead of putting it in the view. A download that fails partway leaves a truncated file that later loads are likely to treat as a cached image, and the download streams can leak. The loader thread can miss newly queued photos and sleep, and stopping it while paused does not end it. Clearing a view's pending loads can also race with the thread. Images should load at the requested size, failures should not poison the cache, and the thread should respond to new work and to stopping.

Right now `displayHighResolutionImage` ignores `maxYp` and calls `queuePhoto(phUrl, imageView, true)`. That is the same third argument `loadAndCacheImageOnly` passes with a null view, so the flag probably means "cache only", and the high-resolution request probably never puts anything on screen. `loadAndCacheImageOnly` ignores `maxYp` too. I'll have both store `maxYp` into `mDesiredImageSize` before queuing, and the display call will pass `false` so the view is actually filled. I still need to confirm what `queuePhoto`'s flag controls before relying on that reading.

In the download method, `new URL(url).openStream()` is never closed. The `FileOutputStream` is closed only when `Utils.CopyStream` returns normally. When the copy throws, the catch prints the trace and returns null, but the half-written file `f` stays on disk. Since the cache is keyed by that file, a later request will probably decode the truncated file as if it were cached. I'll nest two try/finally blocks so the output stream and then the input stream are always closed, and I'll call `f.delete()` in the catch. The catch also covers a `decodeFile` failure, which means a completely written file that fails to decode also gets removed. That is acceptable, since a file that won't decode isn't a useful cache entry. Opening the URL stays outside the inner blocks, so a failed connect leaves nothing to close. Deleting a file that was never created is harmless.

`PhotosQueue.Clean` walks `photosToLoad` by index and calls `remove(j)` while the loader thread may be popping the same `Stack`. The index can go stale, and the walk can skip entries or throw. The throw would only be logged, leaving the view's stale requests queued. The loader already synchronizes on `photosToLoad` to wait, so I'll wrap the whole walk in `synchronized (photosToLoad)`. I should check that the pop happens under that lock as well. Otherwise the new lock only guards against other `Clean` callers.

The loader loop checks `photosToLoad.size() == 0` outside the lock and only then enters `synchronized` to call `wait()`. If a push and its notify land between the check and the wait, the thread sleeps with work queued and stays asleep until something else is queued. Swapping the order, so the lock is taken first and the check happens inside it, closes that gap. I'm keeping the `if` rather than a `while`, because the outer `while (!mFinished)` loop re-enters the check after each pass.

The pause block catches `InterruptedException` from `mPauseLock.wait()` and does nothing with it. Because `mPaused` is still true, the thread goes straight back to waiting. A stop that interrupts a paused thread therefore leaves it alive indefinitely. Returning from `run` on interrupt there ends the thread as intended. I should check that `stopThread` really interrupts, and that nothing after the loop needed to run.

The sibling `ImageLoader` has the same download, `Clean`, and empty-check patterns, and it gets the same treatment so the two loaders stay consistent. Tests should pin down five things. A high-resolution request fills the view and decodes at `maxYp`. A download that fails partway leaves no file behind, so a retry downloads again. A photo queued right as the thread goes idle still gets processed. `Clean` running alongside the loader thread neither throws nor skips matching entries. Stopping the thread while it is paused makes it exit.